The COD payment provider still takes the current time from the clock's leftover `now2()` method. It should go through the single standard `now()` method like the rest of the project, so the temporary duplicate API can be dropped without changing check-in times, payment timestamps or expiry behaviour.

CodPaymentProvider reads the current time through `clock.now2()` in three places. It formats it as the ISO `checkInDateTime` when starting a COD check-in. It stamps `timestamp` on the finishing card payment it stores in the DAO. It also computes the threshold in `removeExpiredPayments`, which is four hours before now, and payments whose timestamp is before that get deleted. Each of these already relies on the value supporting `formatIsoDateTime()`, `minusHours` and `isBefore`. So I am assuming `now()` on the clock returns the same date-time type, which other files probably switch to in the same sweep. That is worth confirming before renaming the calls.

I'm doing a straight rename rather than adding a wrapper or keeping both methods, because the goal is to retire the duplicate. The behaviour should stay identical. A test with a fake clock should pin that a payment stamped more than four hours before the fake "now" is removed, that one inside the window survives, and that the check-in payload carries the fake clock's time.